The home screen never shows the card asking for help translating the app, even when the device's language is one the app has no translation for. The card and the dismissal store both exist, but nothing decides when to offer the card, and home ignores whatever it is given for it. Home should show the notice for a device language the app lacks and never for one it has. The translate button should open that language's translation page, and a dismissal should hold across restarts. That way speakers of missing languages learn that they can help.

Today rememberTranslationContributionAction returns a remembered lambda that takes a URL and starts an ACTION_VIEW intent from the composition's context, swallowing ActivityNotFoundException. It knows nothing about which language the device uses or whether the app is translated into it. Home receives it as an unused contributionAction parameter of type Any?, so the notice never appears. TranslationNotice also pads its own Card by 16.dp horizontally and 8.dp vertically. That suited standalone placement, but the home list already has 16.dp content padding and 8.dp spacing, so the card would end up double-inset there.

I want this helper to describe the contribution rather than perform it. It reads the first locale's language from LocalConfiguration and returns a small TranslationContribution holding two things. The first is the page URL built from R.string.translation_page_url with that language. The second is whether the language is absent from R.array.translated_languages. I key remember on configuration and resources so that a locale change recomputes both. Opening the page moves to the view model as openTranslation, which can use the application context and keeps intent handling out of the composable. The URL also serves as the dismissal key, which makes the notice per-language. A user who dismisses it and later switches to another untranslated language gets asked again.

HomeScreenContent then takes the contribution as a typed parameter. It shows the notice only when showNotice is true, the dismissed set has loaded (it starts null), and the URL is not in that set. Checking for the loaded set keeps the card from flashing before preferences arrive. The callers that build HomeScreenContent probably need a look so they pass the new value. A test should run under a "fr" qualifier, dismiss the notice, and check that the stored set equals the French page URL and that a relaunch shows nothing. A second test should confirm that a translated default locale shows no notice once home knows the dismissed set.